The shared helper object `app.helpers.ImageUtils` holds much more than image code: click handling, sharing, toasts and picker options sit alongside image selection and upload. Its name misleads anyone reading call sites. The helper should be reachable as `app.helpers.AppUtils`, and every caller, including this fragment, should use that name.

In `BeenAddedFragment` the helper is imported twice: the object itself, and its `click` extension. The object is used in the branch for case 7, the "选择图片" item, which calls `selectImage(it, REQUEST_CODE)` inside `activity?.let`. Other callers use the same object for `loadImage`, `share`, `textOrToast`, `pickOption` and `compressAndUpload`. So it is really a general app utility, and `ImageUtils` is the wrong name. I'm renaming the object rather than splitting it into smaller helpers. That keeps the change mechanical, with every signature and behaviour left as it is.

Here I only need to update the two imports and the single `selectImage` call. Across the project I also have to cover the Kotlin activities, the `click as setOnClick` aliased import, and the Javadoc `@see` references in the Java lambda classes. Those references compile even when stale, so a text search is needed to catch them. There is nothing new to test. A clean build of the whole project, with no remaining `ImageUtils` references, is the check.